The app's Kotlin-style null checks go through several different helpers: a `checks.NullChecks` class, a `runtime.Intrinsics` class and unclear `re.a_2` calls. They also order their arguments (label first, value second) differently from the standard Kotlin runtime. Consolidate all of these onto the standard `kotlin.jvm.internal.Intrinsics` API with its normal value-then-name argument order. That keeps the screens readable and consistent, and makes them easy to maintain.

In this activity, onCreate builds the SettingsBinding and then calls NullChecks.checkExpressionValue("getRoot(...)", view) before setContentView. Later, while logging the create event, it calls NullChecks.checkParam("subid", eventSubId) on this.subActId. Both calls pass the label first and the value second, which is the reverse of the Kotlin runtime's checkNotNullExpressionValue(value, expression) and checkNotNullParameter(value, paramName). The fragments have the same pattern. Some go through runtime.Intrinsics with the swapped order, others through re.a_2.i/h/E, and WebActivity uses NullChecks with throwUninitializedPropertyAccessException. I want one helper with one order everywhere. So I switch to kotlin.jvm.internal.Intrinsics rather than fixing up NullChecks or keeping yet another wrapper.

Here I import kotlin.jvm.internal.Intrinsics and drop the checks.NullChecks import. I swap to checkNotNullExpressionValue(view, "getRoot(...)") and checkNotNullParameter(eventSubId, "subid"). Behaviour should not change. view is already non-null inside the tvTitle branch, and subActId starts empty and only ever gets non-null values, so the "subid" check still passes. The other call sites of NullChecks, runtime.Intrinsics and re.a_2 need a sweep, because a missed label/value swap would still compile wherever the value is itself a String, as eventSubId is. A test should confirm that the result screen still sets its content and logs ONE50C with an empty sub-id for types that have no mapping.